The update flow on a later launch has no end-to-end coverage. When the server offers changed content, a small change should be applied silently. A change of one mebibyte or more should be offered in a dialog: accepting downloads it with progress and applies it, while "Later" keeps the installed guide unchanged. The test harness cannot yet stage that scenario or wait for the toast that reports the outcome. These behaviours need to be pinned down by tests.

The harness in AppHarness can already copy the sample content, serve it, prepare fresh storage for a second launch, install content, retitle o-red-square, and find dialog buttons by text. What it lacks is a single setup in which the installed guide differs from what the server offers by a known amount, plus a way to observe the result toast. I'll add serveChangedContent(newFileBytes, newTitle). It serves and installs a copy of the sample content, and only afterwards retitles o-red-square and writes big.jpg into the served copy. That order matters: the installed state stays the plain sample, and only the server side changes. I fill big.jpg with Random seeded by the size, so the bytes are repeatable yet unlikely to compress. The tests use 500_000 and 1_500_000 bytes, one on each side of the one-mebibyte threshold.

For the outcome I'll add waitForToast(message). It polls the stage's scene for ".toast" nodes and checks whether a ".message" child is a Labeled whose text equals the message. Matching on Labeled rather than a concrete Label class keeps it tolerant of how the toast is built. I'm probably right that the toast uses those style classes, but that needs a check against the toast code. The tests should assert the UpdateResult, UI readiness, the guide title, and whether big.jpg exists and how large it is. For acceptance they should also check that progress starts near 0 and ends at 1.0.